The touch, drag and hit-test code in `LabelsLayout` is hard to read because its parameter and local variable names are generic or oddly prefixed. Examples include `paramContext`, `paramMotionEvent`, `paramLayoutParams`, `paramArrayList`, `labelView1` and `localRect`. Reviewing the gesture and clamping logic means mentally translating these names every time.

I'd like these renamed to ordinary, descriptive Android-style names so the code reads naturally. Nothing else should change: touch handling, blank-tap detection, drag clamping, hit testing and every public method name used by callers must behave exactly as they do today.

The class is a `RelativeLayout` that hosts `TagView` children. In `onTouch` it forwards blank touches to `actionCallback`, moves the selected tag on `ACTION_MOVE`, and on `ACTION_UP` or `ACTION_CANCEL` reports a blank tap. A blank tap needs travel under `TOUCH_SLOP` on both axes, less than 500 ms between event time and down time, and no selected view. `moveSelectedTag` builds fresh layout params from the finger's travel plus the stored offset. It snaps margins of 0 or less to 10 dp horizontally or 15 dp vertically, pulls the tag back when it would cross the far edge, then writes the position back to the label bean. The hit test walks children from the top down and picks the first visible `TagView` whose rect contains the point. `updateAnimation` steps each child's visibility by time.

None of that logic is at fault; the problem is readability. The names carry no meaning beyond their type. `paramLayoutParams` reads almost like the `LayoutParams` class it instantiates. `labelView1` suggests there is a second label view somewhere when there is only one. `paramArrayList` is typed as a `List`, so the name is also misleading. Where the clamping arithmetic is already dense, these names make it harder to check.

I'll rename only parameters and locals, using the usual conventions: `context`/`attrs` in the constructor, `v`/`event` in `onTouch`, `layoutParams` in the drag method, and `labelView`/`rect` in the hit test and animation loop. The setter parameter becomes `labelDataList`. The setter's own name, `setmabelDataList`, looks like a typo, but it is public and callers use it, so renaming it would ripple outward. I'm leaving it alone. The same goes for restructuring `moveSelectedTag`, for example pulling the two clamps into a helper. It is tempting, but that is a behaviour-adjacent change and doesn't belong in a pure rename.

Java parameter names aren't part of a method's call signature, so overriding `onTouch` with different names, or changing the constructor's names, affects no caller. No other file should need to change. The one risk is shadowing. If the class has a field called `event`, `rect`, `layoutParams` or `labelView`, a local with that name would silently hide it inside the method, and any bare reference would then bind differently. I still need to check the field list before settling on these names. I also need to look for any Javadoc `@param` tags that mention the old names, since those would go stale.

I must take care that every use site is renamed consistently. The `moveSelectedTag` body refers to the params object in many places, including a line-wrapped assignment to `topMargin`. A missed occurrence wouldn't compile, so the compiler will catch it. The ordering logic must stay exactly as written: `CANCEL` counting like `UP`, the strict comparisons against `TOUCH_SLOP` and 500, the `<= 0` and `>=` clamp conditions, and the reverse iteration in the hit test. The existing comments, including the Chinese margin notes, stay as they are.

As for verification, a successful build is the main check. Any existing tests around dragging or blank taps should pass unchanged. If I add coverage, it should pin the observable behaviour the rename must not disturb. A drag past the left or top edge should land at 10 dp or 15 dp. A drag past the right or bottom edge should be pulled back by the same margins. The bean's location should match the final margins. A short, quick tap with no tag under it should call `onBlankTap` with the down coordinates.